The view-binding classes find their child views through a helper class whose name, k_2, tells a reader nothing. These classes should refer to that helper by a descriptive name, so the lookup calls are easy to understand when reading or debugging a binding. View lookup behaviour must not change.

CompCommonTagsBinding finds its FlexboxLayout by calling k_2.k(id, view). The id is set before the lookup so that a break out of the missingId block leaves a message naming the view that was not found. The helper class is being renamed to AppGlobals in com.facebook.appevents.iap. So I only need to change the import and the call site here. The method name k, its argument order (id, then view) and the cast stay exactly as they are. Adding a wrapper or an alias would leave two names for one helper, and that is worse than a plain rename.

Every other binding has to change in the same way: BaseModuleSkuSizeLinearBinding, BaseModuleSkuItemLinearBinding, SkuSizeViewV2Binding, and probably more. Any Javadoc that mentions k_2.k needs updating too. I should search the whole project for leftover references to k_2, because one missed import would break the build. A test should check that bind still returns the binding when all children are present, and that it still throws an error naming the missing id when one child is absent.